When the caching date for product lists (action 1) changes, the app keeps serving stale product lists for other products and languages from its local cache. Every cached product list should be discarded when that date changes, so users see current products.

Right now, when the caching date for action "1" differs from the stored one, the task refetches and then calls deleteSubContentResp2 with ",1,2," and ",1,1,". Cached keys are built by Util.getKeys and start with the action, so a product list for lang 2 and product 7 is stored as "1,2,7,". Those two patterns probably match some other substring shape rather than that leading-action layout. As a result the other product lists likely survive a date change and keep being served stale. The other branches already drop dependents with deleteSubContentResp and an action prefix such as "8," or "5,". I'll do the same here with "1," and add a comment explaining that prefixes rely on the key layout.

The trailing comma matters. "1," should not touch keys for actions 11, 16 or 21, assuming deleteSubContentResp matches on the start of the key. I still need to check that in DBHandler. Dropping the key being refreshed is harmless, because the new answer is stored again.

A test should do three things. First, cache a stale "1,2,7," entry. Second, change the date and request product 0. Third, assert that the fresh list is returned and the "1,2,7," entry is gone.